The search screen mishandles how it was opened. When it is reached from the results list or the map, pressing back, or receiving an empty search request, should return to the previous screen. Only a fresh entry should go to the dashboard. Today the screen reads its two origin flags under names that the to_search and to_filters directions do not write, so the flags are always false and the user is always sent to the dashboard. Dependency injection and the "show on map" navigation also need to be wired correctly.

The fragment builds its view model from `args.useCurrentLocation` and `args.showAllResults`. It uses the same pair in `handleOnBackPressed` and in the `EmptyRequest` branch: if neither is set, it navigates to `R.id.nav_dashboard`, otherwise it pops the back stack. The args class reads `isFromList` and `isFromMap` from the bundle, and a missing key defaults to false, so the fragment has to use those names. Keeping the old property names would leave the back behaviour permanently stuck on "go to dashboard".

The class is annotated `@AndroidEntryPoint` but extends plain `Fragment`. `Hilt_SearchFragment` is the base that injects on first attach and supplies the default view-model factory through `DefaultViewModelFactories`. Here the annotation alone probably does not splice that base in, so I extend `Hilt_SearchFragment` directly. For the map branch I switch to `ToSearchMapAction`, which implements `androidx.navigation.NavDirections`. I still pass the event's `searchCriteria` with null coordinates, and the list branch stays as it is.

`SearchViewModelFactory` names its two booleans `isFromList` and `fromList`. That naming is unclear, so I still need to check that the assisted factory expects list first and map second, matching the order I pass them in. Other callers that read `useCurrentLocation` or `showAllResults` from these args probably exist and need a look.

Tests should cover four cases. Back and `EmptyRequest` with `isFromList` or `isFromMap` set should pop the back stack. With both flags false, or with the keys absent, they should navigate to the dashboard. A map search request should navigate with `ToSearchMapAction` carrying the criteria and null coordinates.